The write keyboard panel stores and reads its remembered keyboard height through an older, unclear storage helper, `m` in `com.sellarel.fdroid.b`. Other screens read and write their stored settings through the app's own storage layer. The panel should keep the same `SP_KEYBOARD_HEIGHT` value through that shared storage, so all settings live in one place and behave the same way.

In WriteKeyboardLayout, outside edit mode, the panel reads `SP_KEYBOARD_HEIGHT` with `m.b(key, 0)` and casts the result to Integer. If the value is positive, it applies it to the panel's layout params. When the global layout listener sees a non-zero height difference that does not match `keyboardHeight`, it saves the new value with `m.a(key, diff)`. The names `m.a` and `m.b` are unclear, and the rest of the app is moving to `com.weldalin.mzcz.storage.MMKVHelper`, with get/put calls on the same keys. So I swap the import and call `MMKVHelper.get` and `MMKVHelper.put` here as well. I keep the same key, the same default of 0 and the same Integer cast. I do not add a separate helper for this one class.

The cast only works if `put` stores an Integer and `get` returns one for this key. That still needs a look, and so does whether earlier stored values stay readable from the new store. A test should write a height, rebuild the layout, and check that the panel height matches. It should also check that nothing is read in edit mode and that an empty store keeps the XML height.